Tab content panels in the trading client still extend plain JPanel, while the tab framework now expects a common tab panel base type. The tab item now hands out its panel instead of a separate controller. The quote matrix panel has to move to that base, and it must keep saving and restoring each column's ticker entries as before.

QuoteMatrixPanel extends JPanel and implements Tabable, ActionHandler and SelectionProvider2. Elsewhere the tab items now return their content through getPanel() with TabPanel as the return type, in place of getTabController(). So any panel that sits in a tab has to be a TabPanel. I'm switching the superclass to TabPanel and adding its import. I keep the same interfaces, so the panel's behavior toward action and selection handling stays the same. The sibling panels, RolloverPanel and WriteOptionsPanel, are making the same move. They had to replace super(new BorderLayout()) with setLayout. I should check how this panel's constructor sets its layout, since TabPanel probably offers no layout-taking constructor.

The same API rename reaches the save and restore paths. When saving, each QuoteMatrixPage now fills its ArTickerEntry through copyEntries in place of saveTo. When restoring, MainContent's applyEntries becomes restoreEntries, with the same arguments: client, page, entries and page-manager index. The suspended flag is still cleared after the loop. A test should save a matrix with several columns, restore it, and check that each page gets its entries back at the right index. It should also check that the panel is accepted where a TabPanel is required.